The list activity does not compile. A block of item-loading statements sits after a method's closing brace, outside any method, and repeats loading the method already does. The activity also lacks a public field to hold its ButterKnife binding handle.

The loading method already builds the working pipeline. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), passes the items to setupAdapter and prints any error. After that method's closing brace there is a second block: it reads Preferences.instance, wraps a SettingsSource in an ObservableCreate, passes it through a0_2.f with schedulerProvider, and subscribes a ConsumerObserver made from ItemMapper and ErrorHandler into disposables. Java does not allow statements in a class body, so the file fails to build. The names in that block, such as a0_2 and ItemMapper(this, 5), are unclear. The block also relies on the older helpers that the dialog is moving away from.

I could move the block inside the method instead of deleting it. But then the list would load twice and the adapter would be set twice, so I delete the block and keep the RxJava chain as the only load. I also add a public butterknife.Unbinder field, matching the same field in RenmeviaViewActivity. Other code probably assigns or reads it, so that code still needs a look. A test should check that the activity builds, that it subscribes to the items once and fills the adapter, and that a load error is logged without a crash.